The sealed message type our screens use for snackbars and dialogs names its cases `InfoMessage.ErrorInfo` and `InfoMessage.SuccessInfo`. The "Info" suffix repeats the parent's name, and newer sealed UI types in the app already use plain `Success`/`Error`. The cases should be called `InfoMessage.Error` and `InfoMessage.Success`, and every view model and observer that posts a message should use those names. The seller-sales screen state also now lives in its UI package under a new name. Messages shown to users must not change.

In the sales view model, every user-visible outcome goes through `setMessage(Pair(message, true))`. A `BusinessException` while loading or updating orders produces an `ErrorInfo` carrying the exception's `messageResId`. Confirming an order produces `SuccessInfo(R.string.order_confirmed)`, or on failure the fixed `ErrorInfo(R.string.order_not_confirmed)`, deliberately not the exception's own text. Saving an image produces `SuccessInfo(R.string.image_saved)` after the media scan, or `ErrorInfo(R.string.failed_to_save_image)` for any exception. All of this stays as it is. Only the case names change, so each call site switches to `Error` or `Success` with the same resource id and the same `true` flag.

The screen state class is now `de.alrolia.shop.my_sales.ui.MySalesState`, but this file refers to `MySalesUIState` throughout. Rewriting every reference would mix a rename into logic-bearing code, so I'll import it with an alias, `MySalesState as MySalesUIState`, and leave the body alone. The composable screen for sales needs the same alias, and the premium campaigns view model gets a matching one for its state.

This rename reaches well beyond this file. The wishlist observers, the seller account view model, the product carousel and the push callback all construct these messages and need the same edit. Any `when` over `InfoMessage` probably has to be updated too, or it will no longer compile or stay exhaustive; I still need to look for those.

Tests should check that each path emits the right case with the right resource id:
- an exception's `messageResId` on load or update failures;
- the fixed resource on a failed confirmation;
- success and failure on image saving;
- the pending flag is `true` in every case.